The decision rule controller test uploads its Excel sheet as a plain Spring mock file. The import code does not handle that file type the way it handles a real upload, and upload failures were swallowed, so the test never ran the actual import path. The test should upload the sheet the way the site receives one.

Today the helper in DecisionRuleControllerTest that builds the upload request attaches a MockMultipartFile named "file" carrying "rows.xls" as application/vnd.ms-excel. FileSupport works through a variable called commonsMultipartFile, and the shared SiteTestSupport is gaining CommonsMultipartFile and DiskFileItem imports. That suggests the import expects the commons-backed file that the real resolver produces, so a Spring mock probably does not fit. FileSupport also used to log any upload error and still add an attachment, which could hide this. Now that it throws a WebException instead, the test needs a real-shaped file.

I will not build a commons file inline in this test. I will call a shared excelFile(name, bytes) helper, probably in SiteTestSupport, so every test that uploads a sheet builds the file the same way. It takes only the file name and bytes, so I keep "rows.xls" as the name. The MockMultipartFile import is then unused and can go. The test should confirm the import now succeeds against the local document server stub and records the returned file id.